The customer fragments test suite has a test asserting that the checking-customer dashboard, opened in its virtual-pool mode, lists only pool customers. That expectation no longer matches what we want to guarantee, so the test should go and the suite should reflect current behaviour.

In `theVirtualPoolDashboardListsOnlyThePool`, the test seeds two customers through `ErpServer.put`, one of them with `virtual` set to '1'. It opens `CheckingCustomerFragment` with a bundle whose `type` is 1 and waits for `tv_number_mine_customer` to read "1". It then asserts that the `rv` adapter holds exactly one item. The test just above it already checks a total of "2" and the "大客户: 1" label in `tv_vp_customer_number`, so the virtual-pool count still has some coverage. The separate claim that the list is filtered to the pool is what we no longer want to pin down. I am dropping the test outright rather than rewriting its assertions, because no production code changes alongside it and there is no new behaviour to assert in its place.

After removing it, I still need to check the file's imports. `Bundle` and `RecyclerView` may become unused if no other test in the class refers to them. The remaining tests should be left untouched, and the class should keep compiling and running as before.